The login screen still calls HttpMethods helpers under names that no longer match the network layer's current API. The screen needs to build its login request and run the third-party account check through the current methods. Without that, the app does not build.

Right now the password login builds its LoginParams with HttpMethods.getDeviceInfo(this) as the third argument. The third-party flow, when openId is present, calls checkPartnerAuth(platform, openId, uid, listener). The HttpMethods surface is being aligned across the app. The same pass renames other callers: verifySmsCode, checkDeviceFirmware, getPartnerRelation, and several bike lookups that now go through getBikeListForId. I expect this screen's old names to stop resolving, so I'm pointing it at getUserAgent and checkThirdPartyAccount. The argument lists and the HttpListener body stay as they are.

The device field matters most. The background login in HttpTask currently passes getDeviceKey, and it will also move to getUserAgent. After this, both the interactive and the automatic login probably send the same kind of client identifier, where before they differed. I still need to check what the backend expects in that field. A test should confirm that LoginParams from both paths carry the same getUserAgent value. It should also confirm that an empty openId still shows the "授权失败..." toast without making a request.